When the desktop build runs with build.env set to automation, the testing server that automation tooling talks to is never started, and it has no access to the game database. On Android the testing server comes up once the app exists, so automation scripts can drive the game and query its data. The desktop start should behave the same way. In automation mode it should bring up the testing server on its usual port and let it serve the same game database the desktop game opened. That way automation can run against the desktop build without a device.

Today the desktop start opens the game database from the local folder. It creates the user tables if they do not exist and registers the connection source with GenericDbHelper under DbType.GAME_DB. preBootInitialize only installs a DesktopServerSyncManager. Nothing starts TestingServer, and nothing hands it a connection source. An automation run on desktop therefore has no testing endpoint, and even a started server would have no database behind it. Android avoids this because AndroidGame starts the server itself; the desktop side was simply never wired up.

I plan two small pieces of wiring. First, wherever the GAME_DB connection source is registered, I also pass the same object to TestingServer.setConnectionSource. The testing server should see exactly the database the game uses, not a second connection to the same file. Second, in preBootInitialize I call TestingServer.startServer when ServerConfig.isAutumation() is true. preBootInitialize is the first callback on the GL thread, so that is the closest desktop match to "once the app exists" on Android. Starting it in the constructor or in createGame would come before the Gdx backends exist. The server thread asks Gdx.net for its socket, so it needs Gdx.net to be set.

Edge cases: outside automation mode nothing new should happen, and the isAutumation guard covers that. The database setup runs inside a try block. If opening fails, the exception is caught before setConnectionSource runs, so the testing server keeps no stale source. Gdx.net must be available by the time the server thread runs, and on desktop probably is after the backend has started.

The test builds a DesktopGame with a BuildEnvHelper that reports "automation" as the build env type. It replaces Gdx.net with a Proxy so no real socket opens. The proxy counts down a CountDownLatch when newServerSocket is asked for port 9021. The test runs createGame, preBootInitialize and bootInitializeGame(false), then waits up to 10 seconds on the latch. It asserts with assertSame that TestingServer.getConnectionSource() is the very GAME_DB connection source. That pins both the start in automation mode and the shared database object.